Attaching pictures on the user feedback screen is unreliable. Opening a picture slot and then backing out without taking or picking a photo still changes that slot's file name, so an earlier picture can be lost. A gallery pick counts as attached before its compressed copy is saved, and if I switch to another slot while compression is running, the file lands under the wrong slot. Separately, when the server reply can't be parsed, submitting crashes the screen. I want each slot to change only when its own picture is really saved, and a bad reply to show an error instead of crashing.

Today each of the three add-picture taps builds a timestamp-plus-user-id name and writes it straight into fileName1, fileName2 or fileName3. It also sets picSlot and opens the bottom popup. That assignment happens before anything comes back. If the user dismisses the popup or cancels the camera, the slot already points at a name that was never written. If that slot held a picture, its fileFlag is still true, so the upload would look for a file that does not exist.

The gallery branch of onActivityResult has a related problem. It sets fileFlag1/2/3 as soon as the pick returns, but the slot's cache copy only exists once Luban's onSuccess saves it. On top of that, onSuccess reads picSlot at completion time, and the current comment admits it: if the user taps another slot mid-compression, the bitmap is saved under the newer slot's name.

My plan is to keep the name freshly built on tap in a single pending field and not touch the slot's own name there. In the camera branches, a result code of -1 means the file was produced. So that is where fileNameN takes the pending name, right before filePathFront is built from it. For the gallery path, setPicToImageView captures picSlot and the pending name into final locals when compression starts. onSuccess then saves to that captured name, and only after the save assigns fileNameN and sets fileFlagN. The gallery branch stops setting the flags itself. I considered resetting names on every cancel path instead. But cancellation can come from the popup, from a non-OK result, or from a failed save, and covering all of them is fragile. Blocking slot taps during compression would also work, but it hurts the UX for no real gain. Capturing at start is the smallest fix.

Some edge cases need care. The camera branches probably also call setPicToImageView on the taken file. That will now re-save under the captured pending name, which equals the just-assigned slot name, so it stays consistent. If saveBitmapAsJpeg throws, the assignments after it are skipped, and the slot keeps its old name and flag, matching the existing comment that the preview keeps its old image. There is one pending field, so starting a second slot while the first is compressing overwrites it. That is fine because each compression has already copied what it needs. The comment notes that two taps in the same second give the same name. I'm not changing that here.

The submit callback calls bean.getIsOK().equals("1") and bean.getMsg() without checking for null. A reply that doesn't parse crashes the activity. I'll compare with "1".equals(...) behind a bean null check. The else branch already dismisses the dialog and re-enables btn_confirm, and it will show R.string.server_error when bean is null. I need to confirm that this string resource exists in every locale.

A test should pin down several behaviours. Tapping a filled slot and cancelling must leave its name and flag untouched. A gallery pick must not set the flag until the compressed file is on disk. Switching slots during compression must write the first picture under its own slot's name. A null parsed response must show the error toast, keep the form contents, and leave the confirm button clickable.